Across the app and its tests, every `findViewById` result is still cast explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings to view holders, activities and test helpers. The codebase should drop them everywhere, including the report list adapter's ViewHolder, and keep behaviour exactly as it is so that existing views and tests keep working.

In the `ViewHolder` constructor of `LaporanRecyclerViewAdapter`, each field is filled by casting `findViewById` on the item view. That covers the images and buttons (`imgFotoUser`, `imgLaporan`, `btnUp`, `btnDown`, `btnShare`, `btnViewLocation`) and the text fields (`txtNamaUser` through `txtShare`). The casts exist only because `findViewById` once returned a plain `View`. It is now generic and infers its type from the assignment target, so each cast restates the field's declared type. The fix is to remove the casts and keep the same IDs and the same fields. The click listener wiring that follows, including `imgLaporan.setOnClickListener(this)` and `btnUp.setOnClickListener(this)`, stays as it is.

I'm doing this across the project in one pass so the style stays consistent. That covers the `PintuAirRecyclerViewAdapter` holder, the navigation header lookups in `MainActivity`, and the `TestApp.row` and `PintuAirTest` test helpers. The thing to watch is any call whose result is not assigned to a typed variable but used inline. There, inference has no target, so the result is typed as `View`, and removing a cast before a call to a subclass-only method would fail to compile. The chained `((ColorDrawable) detail.findViewById(...).getBackground())` only calls a `View` method on the result, so it is fine untouched. A mismatched view type would still fail at runtime just as before, because the inferred cast happens at the same point. No new test is needed. The existing RecyclerView and detail-screen tests should keep passing, which confirms the views still bind.